The conversation-info screen's injected repository field is called `convRepo`, which doesn't match the repository type or the naming used elsewhere. When it was never injected, the error names `convRepo`. Rename it to `smsRepository` consistently so code and error messages agree.

Today ConversationIdLoadTask reads `this.activity.convRepo`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("convRepo")` and then `throw null`, so the lookup never runs. The field holds an `SmsRepository`, and the activity is being reworked around an `@Inject public SmsRepository smsRepository` field. After that rework, every reader that still uses `convRepo` stops compiling. Any error text naming `convRepo` would point at a property that no longer exists. Keeping an alias field would leave two names for one injected object and invite drift, so I rename it everywhere instead.

In this task I switch the read to `smsRepository`, change the message string to match, and update the comment. The null guard and the boxing of the id stay as they are. LookupThreadIdCoroutine and LoadConversationInfoTask need the same change. LoadConversationInfoTask has two separate reads, and both need updating. A stale `convRepo` comment in LookupThreadIdCoroutine is also worth fixing. Other code may still reference `convRepo` and needs a search. A test should check that an uninjected activity makes this task throw with the property name "smsRepository" before any repository call happens.